When the normal service list request comes back with a non-zero status, the service chooser sends the same query again right away. That happens, for example, when the account has meanwhile logged in on another phone. If the server keeps refusing, the app keeps asking and the list never settles. A refused list should be requested only once, and the screen should simply refresh what it has. This stops the app from hammering the server and spinning uselessly.

In ChooseServiceFragment, the handler for a normal-service event switches on the framework code. Code 0 parses the JSON into ConsultService items and hands them to serviceAdapter. Every other code calls serviceApi.queryWithAccount(account, ServiceType.normal) and then notifyDataSetChanged. A server that answers with the same non-zero code each time therefore sets off an endless cycle of request, response and request. Nothing bounds that cycle: there is no retry count, no backoff, and no check on which non-zero code came back.

I considered adding a retry limit or a delay. But a refusal such as the account being logged in elsewhere will not go away by itself when the app asks again, so any automatic retry only postpones the same loop. The simpler fix is to drop the re-query and keep only the adapter refresh in the default branch. Whatever the server refused is then left as it is, and a later explicit action can ask again. The explanatory comment above the switch also has to stop saying that other statuses repeat the query.

The test in ConsultRecordTest should reproduce the situation that triggers the loop. It first logs the same number in through AccountService via RequestFactory, so the account is now logged in on another phone. It then counts hits on /api/service2List through the fake server's answering hook and starts ServiceActivity. It waits for the first request, keeps idling the main looper for a while so that any follow-up request would have time to land, and then asserts that exactly one request was made.